The row-size and message-size limits in the upload trace path are hard-coded as bare numbers: 4718592L, 5242880L and 5241856L, with only comments explaining what they mean. That is hard to read, and any change to the limits means finding and editing every occurrence. The limits should be named once and referred to by name, with the upload behaviour left exactly the same.

In uploadTrace, three literals drive the batching. A row whose serialized length is over 4718592 bytes (4.5 MB) is only traced and still sent if it fits. A row is deferred to the next message when currentDoutSize plus currentRowSize is over 5242880 (5 MB). A row over 5241856 (5 MB minus 1024) sets hasLargeRow when it is alone in a message. The third value is derived from the second, but nothing in the code links them. If someone changes one, they can easily miss the other, and the comments would then drift from the code.

I will use the named constants MAX_ROW_SIZE, MAX_MSG_SIZE and MAX_ALLOWED_MSG_SIZE at all three comparisons and update the comments to refer to them. The constants need to be long-typed with the same values, so the strict greater-than comparisons behave exactly as they do now. The file should be searched for other copies of these literals, and I need to confirm the constant declarations hold those exact values. The trace text still says "4.5MB" literally; I leave it as is. A test should check that the boundary values 4718592, 5242880 and 5241856 produce the same decisions as before.